The random-prompt callbacks in DreamEditFragment declare their return type as `vq.e0_2`, an unclear type that tells readers nothing. These callbacks return nothing meaningful, so their signatures should plainly say that they return Kotlin's unit type. That keeps the screen readable and lets it keep working with the Kotlin callers that invoke these functions.

Right now generatePromptAsync, generatePromptSecond, generatePromptThird and generatePromptFourth each post one of the applyRandomPrompt* methods to the UI thread through ThreadUtils.runOnUi and then return null. Their declared return type is `e0_2`, imported from `vq`. Nothing uses the value, so the type only serves to match what the caller expects. That caller is probably a Kotlin function type ending in Unit. The opaque name hides this and ties the fragment to a strange package.

I'll switch the import to kotlin.Unit and declare each method as returning Unit, keeping `return null` in each. From Java that is still accepted where a Kotlin lambda returning Unit is expected. I'd rather not convert these to void, because the callers probably pass them as method references to a Kotlin function type, and Java needs a Unit return there. Anything else that refers to `vq.e0_2` still needs a look and may need the same change. A compile check, plus a test that each callback still applies the prompt on the UI thread, should confirm the behaviour is unchanged.